The 办事进度 tests cover the typed-in query path and the wrong-password toast. They say nothing about the scan button on that screen. Tapping it should open the QR scanner. Scanning a run number should fill the number field. Scanning a web address should open that page in the in-app web view. None of this is checked today, so a regression in the scan flow would go unnoticed. The test class also still takes screenshots and runs with native graphics, which the other service-area tests do not do. Bring it in line with them and cover the scan behaviour.

Today WorkProgressTest runs under @GraphicsMode(NATIVE). In showsTheProgressOfAnApplication it calls Shots.shot twice, once on the WorkProgressActivity after the query and once on the ProgressDetailActivity. The newer service tests such as ConsultTest, ComplainTest and ServiceFragmentTest use only @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w360dp-h760dp"), with no graphics mode and no screenshots. I want this class to match them. The screenshots add nothing to the assertions. They also tie the test to native rendering and to whatever Shots writes out. So I drop both shot calls, the GraphicsMode annotation and its import. The assertions on tv_num, tv_state and tv_name stay as they are.

The gap is the scan entry. WorkProgressActivity has a view with id ll_sacn (the spelling is the layout's, so I use it as is). Clicking it should start CaptureActivity for a result. The activity's onActivityResult then reads the "result" extra. I expect a plain run number to land in et_num and a URL to start WebviewActivity with a "url" extra. I should re-read onActivityResult to confirm the extra keys and how it tells a URL from a number before relying on them. Both branches need checking, because a bug in either one would look fine to the existing tests.

The test does not need a server login, since the scan path makes no request. I set the activity up, click ll_sacn and take getNextStartedActivityForResult(). I assert its component is CaptureActivity. Then I feed the scanned number back through shadowOf(activity).receiveResult with RESULT_OK and check et_num. I reuse the same scanner intent for the second result, the URL. That matches the real flow where the user scans again, and it avoids a second click. Then I check that the next started activity is WebviewActivity and that its url extra equals what was scanned.

One edge case is leftovers in the started-activity queue. The number branch might start something, or setup might have queued an intent. If so, getNextStartedActivity after the URL result could return a stale intent. I drain the queue before the second receiveResult, the same way ComplainTest drains SearchComplainActivity after setup. The test should pin down the exact scanner class, the exact text in et_num, the target class WebviewActivity and the url extra. Nothing looser would catch a broken scan flow.

The new imports are Activity for RESULT_OK, CaptureActivity and WebviewActivity. If Shots is now unused elsewhere in the test tree, it may be worth removing later, but that needs a look across the other tests first.